Combined tables work out how many columns each part has by guessing. They probe column classes, treat an exception as the end, and stop at a fixed cap. A table that breaks that rule gets the wrong width. Every table should instead declare its exact column count, so combined views stay correct.

Today TableSpec caches a count per table when it is built. BaseTableModel subclasses report their own count. For every other TableData, hasColumn calls getColumnClass and counts upward until it gets null or a RuntimeException, up to MAX_COLUMNS of 16. That hides real bugs. A table whose getColumnClass returns a class for any index is silently counted as 16 columns. I could keep probing and tune the cap, but the simpler fix is to make getColumnCount abstract on TableData. Then TableSpec asks each table directly and needs no cached list, which also stays right if a table's width could change.

That forces every subclass to answer. RegisterFile and Memory have 2 columns and Listing has 4. BaseTableModel already declares the count, so its abstract declaration moves up. The state model in MemoryPanel returns values.length, which matches what getColumnName and getValueAt index. While here, I drop the empty catch around disassemble in refresh so failures surface instead of leaving instruction null. It still needs a look whether disassemble copes with a PC pointing at unreadable memory. A test should pin the total column count and the column mapping in tableOf and firstColumn across mixed tables.